After the app's process is killed in the background and restored, the information search results screen shows the college, video, forum and blog result lists stacked on top of each other in the same container. Restored child fragments are not reused, so duplicate copies get added, and stale ones that should be hidden stay visible. The wanted outcome is that after restoration exactly one instance of each result list exists and only the currently selected tab's list is visible, just as before the process was killed.

Right now the method that sets up the information tabs checks the fields collegeFragment, videoFragment, forumFragment and blogFragment. If a field is null, it creates a new HCSearchResultChildFragment and adds it to R.id.fl_information with a fixed tag such as "collegeFragment". After the process is recreated, the fields start out null. The child FragmentManager, though, has already restored the earlier children under those same tags. So the code adds a second set on top of the first. The restored ones are orphans that nothing hides, and they probably show through.

I'll look each child up by its tag in getChildFragmentManager() before creating anything. A new instance only gets made and added if the lookup also returns null. This keeps the tags that already exist and avoids a second set of fragments. The other option would be to block state restoration entirely, for example by not passing saved state to the super call. That throws away the children's own state and depends on code I'd still need to check, so reusing by tag is the narrower fix.

Visibility is the second half. If currentFragment is non-null, only that one gets hidden. On a fresh restore it is probably null, but the restored children can still be visible. In that branch I'll hide all four and let the later show call reveal the selected one. Hiding a fragment that was just added in the same transaction is harmless. The updateTabStyles call stays between the hide and the show, as the existing comment requires.

A test should recreate the activity with "don't keep activities" turned on. It should then check that the child manager holds exactly four fragments under those tags, and that only the selected tab's fragment is not hidden.